The older data loader no longer builds against the current helper and listener APIs. Reading the saved key and token, and telling the main screen that queued requests were cancelled, both go through calls that no longer exist. It has to compile and keep working, so its tasks can fetch data again.

When there is no token, DataLoader queues the request as a RestoreQuest. It then tries to load the stored key and token through a static FileUtils.readkey(). In FileUtils, readkey is an instance method that is currently private, so it has to be opened up and called through FileUtils.getInstance(). This assumes FileUtils has that singleton accessor, which I should check. The two cancel branches loop over cached ids and, where mCacheStatus is true, call onDataDirectCancel on the cancel callback. The listener interface now exposes onCancel(String) only. I'll rename those calls and keep the surrounding RemoteException catch. That catch only compiles because onCancel now declares throws RemoteException.

The other loaders move to onResponse/onResponseWithCode in the same way. Anything else still using the old names probably needs the same rename. A test should give the loader a token and key, then issue a task against a local host. It should check that the listener receives the answer's data. It should also check that the no-token path still restores the queued request once the keys are read.